On the web article detail screen, the page calls back into the app through its JavaScript bridge to hide the "more" button and to open the dislike box. These calls arrive on the WebView's own thread, not the main thread, so the button does not reliably disappear and the dislike popup may not appear or may crash the app. Both actions should work the same way as when triggered from the main thread.

In WebArticleDetailActivity, the @JavascriptInterface methods hideMoreOption and jsCallNativeDislike act on views directly. hideMoreOption calls rightImage.setVisibility(View.GONE). jsCallNativeDislike copies categoryId and origin into reportType and then calls showDislikePopup. The WebView runs bridge methods on its own background thread, so this view work happens off the main thread, which Android does not allow. The activity already sends work to the main thread through sendUiMessage and a switch on message codes, where cases like 101 change views. I will add two codes, 5 for showDislikePopup and 6 for hiding rightImage, and have the bridge methods send those instead. Posting a Runnable would also work, but the message switch keeps things consistent with the rest of the class. The field updates on reportType stay where they are, before the message goes out. The popup probably reads them later, once the message runs on the main thread. The null checks on jsReportType and reportType still guard the dislike path.

The test should run each bridge call the way the page does. It calls the method on a separate thread, waits for it to finish, then idles the main looper so the posted message runs. It first sends the report parameters, so reportType is likely non-null, then calls hideMoreOption. It asserts that iv_right is GONE. Finally it calls jsCallNativeDislike and checks that the latest popup window is showing. That shows both actions reach the main thread and take effect.